Removing a subscription can crash the app when no config group matches the subscription id. The lookup result is used without checking that a group was found. Removal should go ahead without calling the subscription updater in that case, not throw.

In RemoveSubscriptionAction I look up the subscription's group with indexOfFirst on configGroupList and then call get(index). When no group has a matching groupId, indexOfFirst returns -1 and get(-1) throws. That kills the whole removal before it reaches the part that actually deletes the subscription. The interval check below already treats a missing subscription, headerParams or updateInterval as 0 through safe calls. So the simplest fix is to use getOrNull and extend that same null chain to the group. A missing group then counts as no interval, and SubscriptionUpdater.update is skipped. I prefer this to an early return, because the rest of the removal should still run.

The edge cases are a -1 index and a group whose interval is null or not positive. Both should skip the updater. A test should remove an unknown subscription id, expect no exception and no updater call, and still see an updater call for a matching group with a positive interval. The same unchecked-index pattern in SelectServerAction and the minBy in AutoConnectLambda get matching guards.